Robolectric tests that extend the server test base leak snackbars into later tests. A snack shown in one test still counts as shown in the next, so any new snack only waits in the queue. Snack checks therefore depend on test order. Each test should start with no snacks pending.

ServerTest already resets shared state before each test, for example through forceRetrofitRecreation. It does nothing about snackbars. The app keeps one snackbarQueue in its Snack file, and Material's SnackbarManager is a static singleton. Both outlive a test. The timeout that would dismiss a shown snack was posted on the previous test's main looper, which is gone, so the snack is never dismissed. A new snack then just sits behind it, and helpers like snacks() and lastSnack() see stale entries.

One option is to idle the looper after each test, as LoginJobsTest does with passSnacks. That only covers tests that remember to do it. I'll instead add a @Before in the base class. It uses reflection to null SnackbarManager's private snackbarManager field, so a fresh instance is made on next use, and clears the app's queue. Both fields are private, and these field names probably need a recheck whenever Material or the Snack file changes. A test should show a snack, then run a second test and assert that its own snack is the only one in the queue and is actually shown.